After the task pool is cancelled and a new batch is started, tasks left over from the earlier batch can still finish and deliver their completion or failure callbacks. The listener then receives stale results mixed in with the new batch, and those results can push the completion count up. Results and failures from a cancelled batch should be dropped, even when the pool is later reset and reused.

Today each task checks the `cancelled` AtomicBoolean before it calls `notifyComplete` or `notifyFailed`. The cancel path sets that flag first, so tasks finishing while engines are stopping stay quiet. The gap is reuse. If `cancelled` is cleared when a new batch starts, probably in the start path, which I still need to check, then an old task that is still running sees `false` and reports into the new batch. A single boolean cannot tell "cancelled and restarted" apart from "never cancelled".

I plan a generation counter. Each `createTask` captures the current value when the task is built, and cancel increments the counter right after setting `cancelled`. Delivery then needs both a clear flag and a matching generation. I keep the existing flag check, since it already covers the window during cancellation. A per-batch token object would also work, but an AtomicInteger is simpler. I capture the value at task creation rather than when the runnable starts, so a task queued before a cancel but run after it still counts as stale. The interrupted path doesn't notify, so it needs no change. A test should cancel, start a new batch while a slow old task is still running, and check that the listener gets only the new batch's callbacks and that its count reaches exactly the new total.